The development settings screen, like several other activities and a test, gets its layout, view IDs and strings through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package rather than the generated Android `R` class. These references should point at the project's standard resource class, so that the screens resolve their resources the usual way and stay in line with the rest of the code.

Today this activity imports `com.syterel.com.migym.memberme.ResourceIds` and uses it everywhere it needs a resource. That covers `layout.activity_simple_list`, the IDs `simple_list_title` and `simple_list_view`, and the strings `title_development_settings`, `development_settings_production` and `environment_qa`. The names themselves match what the generated `R` class in the same package would expose. The fix is simply to import `R` in its place and qualify each reference through it. I am not renaming or removing any resources. The behaviour stays as it is: a single-choice list with production and QA, the checked item taken from `Preferences.isCurrentDevelopmentSettingsInQA`, and `switchEnvironment` called with `position == 1`.

I could keep `ResourceIds` as a wrapper or alias, but a second indirection over `R` is one more thing to maintain and gives nothing back. So the same swap goes through `NotificationsActivity`, `MyClubsActivity`, `FeedbackActivity` and `TryUsActivityTest`. Once no file references it, `ResourceIds` itself is probably safe to delete, but that still needs a search across the whole project first. `android.R.layout.simple_list_item_single_choice` is the framework class and stays untouched. For verification, a clean build should show that every ID resolves, and the existing Robolectric tests should confirm the layouts and strings still load. A check that this screen opens with the correct item selected would be worth adding.